Several test classes each keep a private copy of a helper that reads the text of a TextView on an activity, either by resource id or by id name, and others cast and read the view inline. The wanted outcome is one shared helper that all these tests use. That stops the copies drifting apart and makes assertions shorter to read.

In this test class, GameplayTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. That is the only reason TextView is imported. EconomyJobsTest has its own text(Activity, String) that looks up the id name through getResources().getIdentifier, plus instance wrappers over host.current. ProfileTest and SocialTest cast dashboard.findViewById(...) to TextView inline.

I'll put both overloads as public static methods on Host. The String version resolves the name and hands off to the int version, so the lookup lives in one place. Each test then statically imports Host.text and drops its local copy and any TextView import it no longer needs. A static import keeps call sites like text(dashboard, R.id.username) short. The id-name form also covers the places that used host.current.

In GameplayTest the call sites stay the same, since the int overload keeps the same signature. I still need to check that no other class used EconomyJobsTest.text, because that method was package-visible. Behaviour doesn't change, so the existing tests passing unchanged is enough to confirm it.